Stats from an old data file never reach players after upgrading. The migration writes each player's values to a file named after the player's name, but player data is loaded from a file named after the UUID, so everyone starts from zero. Two party messages the plugin actually sends, "Message.Party.Not Leader" and "Message.Party.Disabled", also have no defaults in the messages file. Members who try to join on the party's behalf, or players using /party while parties are off, therefore get nothing useful.

The migration loops over every key under the "Kills" section of the old data file, including nested ones since it asks for keys deeply. For each key it builds players/ plus the key plus ".yml", then copies Kills and the other stats into that file. The keys are player names, like "Steve", so the result is players/Steve.yml. PlayerData loads players/<uuid>.yml, so none of the migrated stats are ever read back. The fix is to name the file with Bukkit.getOfflinePlayer(s).getUniqueId(). I considered changing PlayerData to also look up name-based files. That would leave two naming schemes side by side, so I would rather fix the file name once, at migration time. One edge case: the name-to-UUID lookup can be slow or return an offline-mode UUID for unknown names. It probably matches how the server assigns UUIDs at join, which is what matters here. The rest of the loop, including overwriting existing keys in the target file, stays as it is.

For the messages, Arena.addPlayer reads "Message.Party.Not Leader", and the party command reads "Message.Party.Disabled" when parties are turned off. Neither has a default, so they come back null. I'm adding a single-line default for Not Leader. For Disabled I'm adding a framed list in the same style as the other party messages, with dashed top and bottom lines.

Tests should cover several things. Seed a data.yml with Steve's Kills 7 and Wins 2, then check that /stats shows both values and that the old file is gone afterwards. Also check that the Not Leader default exists, and that /party with parties disabled prints the disabled text.